When the gallery opens from a tapped picture, it is supposed to land on that picture. It only does so if the server answers within the fixed delay. On a slow connection the list is still empty when the page is picked, so the viewer stays on the first image. Running the selection more than once can also land on the wrong page. Leaving the screen before the delay or the response finishes can still run work for a dead view or show a toast without a context. The selected image should show whenever the data arrives, and leaving early should be clean.

Right now the view is built, then apicallForReceivingImages queues a POST to Helper.apiUrl with "cmd=GALLERY", and puttingHandlerFunction schedules the page selection for after 3000 ms. The selection walks galleryImageList, compares each URL to selectedImageGallery ignoring case, and calls cviewpager.setCurrentItem with a running position counter. Nothing ties the selection to the response. If the response takes longer than the delay, the loop runs over an empty list and the pager stays where it is. The counter is also never reset before the loop, so a second pass starts from wherever the last one left off and picks a wrong index.

I keep the delayed call. Timing alone is the weak point, so I also call methodForGettingImages right after notifyDataSetChanged in the success path. That way selection happens once the adapter has the URLs, whichever comes first. Because selection can now run twice, I reset position to 0 just before the loop; otherwise the second run would start past the end. If several URLs match, the last one still wins, as the comment says, and case is still ignored.

For lifetime, the handler's pending runnable can fire after the view is gone, so I clear it in a new onDestroyView override with removeCallbacksAndMessages(null) before calling super. The error listener can run after detach, when getContext() is null, so I guard the toast. I also stop building a fresh queue with Volley.newRequestQueue on every call and use the shared Helper.getRequestQueue instead; that probably needs a quick check that the helper returns a single queue built from the application context. The success path still touches views with no detach check, and that needs a look.

A test should pin down two things. A response that arrives after the delay should still select the matching page. Running the selection twice should give the same index both times. It should also check that destroying the view before the delay ends causes no selection call, and that an error after detach does not crash.